The ticket order screen still calls the HighlightUtils keyboard helpers, which are being folded into the shared TextViewUtil helper class. The screen should use TextViewUtil while keeping today's behaviour: a touch outside the focused input still hides the keyboard and the ticket-number cursor.

In `dispatchTouchEvent`, on `ACTION_DOWN` the activity takes `getCurrentFocus()` and asks `HighlightUtils.shouldHideInput` whether the touch falls outside it. If so, it calls `HighlightUtils.hideSoftInput` with the view's window token and hides the cursor on `mTicketNumber`. The same pair of helpers backs `TicketOkActivity`, and the highlight helper is used in many search view holders, so the whole codebase is moving to `TextViewUtil` in one pass. Here that means swapping the import, using `isShouldHideKeyboard` for the check, and using `hideKeyboard` for the dismissal. The control flow and the `setCursorVisible(false)` call stay as they are.

One edge case matters: `getCurrentFocus()` can return null. The old check probably returned false for null, which guarded `v.getWindowToken()`. I still need to confirm `isShouldHideKeyboard` does the same. I also need to check whether `HighlightUtils` has any callers left before deleting it. Some comments elsewhere still name `HighlightUtils`, and those should probably be updated too.

A test should confirm that tapping outside the focused field hides the keyboard and the cursor, and that tapping inside the field leaves both visible.